The cookie store test simulates a process restart by clearing the store's singleton and building a fresh one. That fresh store is then left in place, so later tests in the same JVM see a different store from the one the HTTP client built earlier is holding. Cookies saved afterwards, such as a socket session cookie, are not seen where they are expected, and tests depend on run order. Each test should leave the store singleton as it found it.

Today restarted() reflects into SPCookieStore's private static "instance" field, sets it to null and calls getSPCookieStore() again, which rebuilds the store from its preferences file. Nothing puts the old instance back. An HTTP client built earlier in the JVM probably still holds a reference to the original store. Later tests, like the socket session test that saves a "sid" cookie through getSPCookieStore(), would then write into the new store while the client reads from the old one, and they would fail depending on order.

I'll change the reflection helper so it can put any value into "instance", and restarted() will use it with null. A test-class field grabs the current store when each test instance is built, before any restart, and an @After method puts it back. That keeps the real restart path under test and avoids changing production code just for tests. If an assertion fails partway through, @After still runs. Test order across classes should stop mattering.